The data-binding mapper for the end-trip screens can't turn a root-view tag back into its layout resource, and it can't give a name for a binding id. Lookups by tag fail for the activity_end_trip, end_trip_bottomsheet and end_trip_checklist_item layouts. The mapper should resolve these three tags and answer binding-id name queries.

DataBinderMapperImpl extends DataBinderMapper and already has a lookup that returns null when nothing matches. It lacks the reverse direction: going from the tag on a layout's root view to the layout id, and going from a local binding id to a name. Without these, anything that inflates or recovers a binding from an existing view by its tag has no way to find which layout it came from. I'm overriding getLayoutId(String) to match the three exact tags "layout/activity_end_trip_0", "layout/end_trip_bottomsheet_0" and "layout/end_trip_checklist_item_0" against their R.layout ids, and returning 0 for any other tag, including null.

These bindings declare no variables, so convertBrIdToString can simply return null for every id. A map of id to name isn't worth building for that. I should still check that the layouts really have no variables, and that the tag suffix "_0" matches what they actually carry. A test should check that each of the three tags resolves to its layout, that an unknown or null tag gives 0, and that any id gives null.